The intelligence detail window still calls the command manager, the world map and the animated toast by their old method names. The rest of the game is moving to one consistent set of names for these APIs, and this window needs to follow so the project builds and reads the same everywhere. Behaviour must not change. Sharing a report, the save button, jumping to an intelligence target's coordinates, and the "cannot go there" toast should all work exactly as they do today.

This window touches the shared APIs in three places. The share handler reads the player data object for id 20011 from CommandManager and builds a BattleReportInfo with type 3. The go-to handler gets the map view from the world data and checks whether posX and posY are valid. If saved window mode is not 2 it calls moveBy, and in mode 2 it only refocuses the map. It then closes all windows. If the position is invalid, or anything throws, it shows the nv01s301 toast. The save-button setup reads the same 20011 object for report types -4, 4, 12 and -12.

The other call sites are switching to getCommand, sendCommands, centerMapTo and showToastResource or showToast. So this window has to change too: getData becomes getCommand, getMapView becomes getMapManager, focusOn becomes centerMapTo, and the toast show with a resource id becomes showToastResource. The MapView-typed local stays as it is. GameActivity already passes getMapManager() to setScene and calls centerMapTo on it, so it is probably the same scene object. The bounds check moves from canMoveTo to isInBounds. I still need to confirm that isInBounds performs the same test, and does not add or drop a condition. Otherwise the toast path would trigger differently.

I am not touching the control flow, the mode-2 branch, the catch-all fallback toast, or the reportSave fields. A test should pin down the following. In-bounds coordinates in mode 2 center the map, and in other modes they call moveBy, and both close every window. Out-of-bounds coordinates show nv01s301 and leave windows open. The share path still builds type 3 with empty content. Beyond that, a full build is the real check that no old name is still used.